In the found-router list, the rank badge on the first three items is recoloured to #1B74FF. When a row is scrolled and its view is reused for a lower rank, that badge stays blue. Lower-ranked rows should show the badge's normal fill, so the first-three highlight stays correct after scrolling.

The adapter sets the `must_tv1` badge's `solidColor` to #1B74FF and calls `applyBackground` only when `holder.layoutPosition <= 2`. There is no else branch. A ViewHolder that was bound at a top position and later rebound at position 3 or beyond keeps the blue fill. This is the usual RecyclerView recycling bug. The fix needs the badge's default colour to restore it, but I don't want to hardcode it, because it comes from the layout/ShapeTextView attributes and may vary.

So before the first recolour I'll store the builder's current `solidColor` in the view's tag, keyed by `R.id.must_tv1`, and only if no tag is there yet. That way later writes don't overwrite it with blue. In the else branch I read that tag and reapply it. A view never highlighted has no tag and needs nothing. The `findViewById` moves above the branch so both paths can use it. A null `shapeBuilder` still does nothing. To test, bind positions 0 to 2 and then reuse those holders for higher positions. The badge should return to its original fill, and rebinding a reused holder to a top position should turn it blue again.